The sample, gift and swap activity tests each spell out the same steps to build a new document. They open it from the list's add icon, open its product list, add one line and leave the list. The approval tests also repeat the save-then-wait-for-the-request sequence and the back-office approval push, with its JSON body written out by hand. This copy-paste makes the tests long, hides what each one is about, and means a change to the flow has to be made in every copy. The tests should read as short scenario steps and behave exactly as they do today.

Right now SampleActivityTest creates a document by calling SellingVisit.addNew on the samples list, then products on the detail screen, then add or addForApproval with a product code and carton count, then leave back to the detail. GiftActivityTest and SwapActivityTest repeat the same four calls. In the approval case, each test taps the detail's right icon and calls received on the request path, then settle. After that it builds the push body for SAMPLESTATUS or GIFTSTATUS by string concatenation from DOCNO and CREATEDATE with FLAG "A", and calls received again on the approval path. The only differences between the copies are the list, product, quantity, whether the line asks for approval, push type and paths.

I want three helpers in SellingVisit. The first, newDocument, takes the list, pcode, cartons and a flag for whether the line goes beyond van stock. It returns the unsaved document screen. The second, requested, taps the save icon, waits for the request at a path, settles and returns the request body. The third, approved, sends the approval push for a type, DOCNO and CREATEDATE and returns what the app fetches at the path. I pass a boolean to newDocument instead of writing two variants, because the private four-argument add already takes that flag. That also means addForApproval is no longer needed and can go. The public three-argument add stays, since other tests probably still call it.

Order matters. In the sample approval test, the header is read from App.getfSampleProductHModel() after newDocument returns and before requested runs, just as today. The first test still taps the right icon itself, because it checks a plain save and not an approval request. I keep the order inside requested exactly as it is now: tap, then received, then settle. The later asserts on isFinishing, the W flag and the van stock still see the state after settling. The push body has to keep its exact form, because the app parses DOCNO, CREATEDATE and FLAG from it.

The same change applies to GiftActivityTest and SwapActivityTest. The asserts stay the same: the request containing P002 with QTY 144, the W flag, stock 96, and the approved detail line with QTY_APPROVE 144. If those pass unchanged, the helpers reproduce the old sequence faithfully.